The presenters no longer line up with the current API client and base presenter. RunDetailPresenter still calls getRunRecord, which is probably the wrong endpoint for fetching one run's detail, and it posts its data through postDataEvent. Make run detail fetch and publish its result correctly again.

RunDetailPresenter builds a Flowable whose subscribe emits ApiClient.getInstance(context).getRunRecord(request) as an AbsResponse<RunDetailModel>. On success, when handleResponse returns false, it posts a DataEvent2 of TYPE_RUN_DETAIL through postDataEvent, then always posts a LoadingEvent2 with false. The same renaming runs through the other presenters. Fetches take get names: getMusicList, getLikedUsers, getTimeLine, getVeriCode. Data events go through postData. So the client method for this call is probably getRunDetail, and BasePresenter now offers postData. I only swap names and keep the flow as it is: handleResponse first, a data event only when it returns false, the loading-false event either way. Wrapping the old names would leave two ways to do the same thing, so I don't.

What still needs a look is whether getRunDetail really takes the same request type and returns AbsResponse<RunDetailModel>, and whether any subscriber or other class still uses the old names. A test should check that a successful response gives one TYPE_RUN_DETAIL data event carrying response.data, and that the loading-false event also comes when handleResponse reports an error.